Leaving the wearable settings screen behaves backwards. When a field is empty or out of range, the screen lets the user go. When every field is valid, it keeps them there. The screen should let the user leave only once all fields hold accepted values, so that bad settings are never walked away from.

Right now canLeave stops the vibration and clears focus on intervalEditText. If invalidInput is still false, it also clears focus on the length field and then on timesEditText. Clearing focus triggers onFocusChange, which sets invalidInput for an empty or out-of-range value and clears it when the value is accepted. So after the chain runs, invalidInput is true exactly when something failed. canLeave then returns invalidInput as is, but the caller treats true as "may leave". That is why the behaviour is inverted. The field comment also says the flag is "returned by canLeave".

I'll negate the return value rather than flip what the flag means. The flag's meaning is used in onFocusChange and in the guards inside the chain, so changing it would touch more code. I'll reword both comments to say that a set flag means the user stays. A test should check two cases. With an out-of-range interval, canLeave returns false and the later fields keep focus. With all fields valid, canLeave returns true.